The market business service interface, and the view models that build Epoxy models, take their controller as `p_2` from the Epoxy package. That name is unclear and does not match the public Epoxy API. These signatures should use Epoxy's real controller type so that implementers and callers compile against a recognizable type.

Right now `IMarketBusinessService` declares `buildNoticeItemView` and `bindVisibilityCallback` with a nullable `p_2` controller, imported from `com.airbnb.epoxy`. The view models extending `BaseMarketEpoxyViewModel`, such as `MarketIntradedayFinanceViewModel` and `MarketStockFilterViewModel`, override `buildModel(controller: p_2?)` in the same way. I don't know what `p_2` is meant to be. The intent is plainly Epoxy's `EpoxyController`, so I'll switch every import and parameter type to `EpoxyController?`. I'll keep the nullability and leave the other parameters and return types unchanged.

A local alias would hide the problem instead of fixing it, so I'm not adding one. The type has to change consistently in one pass. `BaseMarketEpoxyViewModel.buildModel` probably declares the same parameter, so the base class, every implementation of `IMarketBusinessService`, and every caller that passes a controller still need a check. If any of them is missed, an override stops matching and compilation fails. Success here is a clean compile of all modules plus the existing Epoxy screens rendering as before.